The login and help tests overlap. The courier-agreement flow (open the 接力人协议 page, accept it, land on the courier home) is walked through twice, once in a help test and once in a login test. The bad-code test also repeats the same "请输入格式正确的手机号" toast check several times and runs a long reuse-after-logout scenario. I want each behaviour tested in one place, so the suites stay short and one change in the app does not break several near-identical tests. Coverage must stay the same, including the check that the agreement is only asked for once.

Today `wrongUsedAndMissingCodesAndBadPhonesAreRefused` taps `tv_login_get_code` with an empty phone, again with the ten-digit "1380000001", and then taps `bt_login`. Each time it expects "请输入格式正确的手机号". Only one of these is needed to pin the phone-format check, so I keep the ten-digit case on get-code. The test then goes on to the wrong-code and successful-login steps. After that it logs out through `activity_home_layout_exit` and `tv_popup_ensure` and retries the same code, expecting "验证码已使用，请重新获取". I'm trimming that tail and renaming the test to `wrongAndMissingCodesAndBadPhonesAreRefused` to match. Before dropping it I still need to confirm that reuse of a code is asserted somewhere else, so coverage doesn't quietly shrink.

A later test in this file already opens the courier agreement. It asserts the `tv_web_title` text, accepts with `tv_ensure`, reaches `Main2Activity` and checks role flag 1. HelpTest's `courierAgreementIsRecordedOnce` repeats those same steps before it gets to the part that matters: it switches back to customer (role flag 0, `MainActivity`), then switches to courier again and asserts that no `WebViewActivity` opens. I append that second half to the existing login test and delete the HelpTest copy. This is better than the other way round because the agreement is a role-switch concern and the first half is already here.

With that test gone, HelpTest no longer needs `assertFalse`, `SPUtils`, `Application`, `RuntimeEnvironment` or its `app` field. In this file I need `assertFalse`, which the first test already uses, and I need to check that `WebViewActivity` is imported. The extended test must pin that the second courier switch goes straight to `Main2Activity` and that no agreement page appears.